The activities builder form fragment has picked up some untidy code. Its form-item title id is taken from a media library's resource class rather than the app's own, so the screen quietly depends on an unrelated dependency's generated resources. Several of its log calls use a hand-typed tag string instead of one shared tag, and a throwaway local holds a layout id that is used only once. I want this tidied with no change in behaviour. Titles should still get their font, the add-video button should still be found, the popover list should look the same, and the logs should be easy to filter under one tag.

The form fragment builds its default `ZFormItemBuilder` template with `setTitleLayoutResId(androidx.media.R.id.title)`. Later, in the video item's setup, it looks up `btAddVideo` with `findViewById(androidx.media.R.id.title)`. Both name an id through the generated resource class of the androidx media library, not the app's own `R`. The layouts it inflates are the app's, so the id belongs with them. Today it probably resolves only because the merged resources end up giving the library's `title` and the app's `title` the same value. If the media dependency is dropped, or resource classes stop being transitive, this reference either fails to compile or points somewhere unexpected. An IDE auto-import likely put it there.

My fix is to refer to `R.id.title` in both places. I change both together. The template's `titleLayoutResId` is what the item code later passes to `findViewById` for `titleView`, which then gets the GothamRnd_Medium typeface. The add-video lookup uses the same id. If only one of them moved and the two values ever differed, the title would lose its font or `btAddVideo` would come back null. I still need to check that the app's own form-item layouts declare `@+id/title`. If they don't, the app's `R` won't have it and the build will say so, which is the failure I'd rather get than a silent mismatch. A plain import swap at the top of the file would also work, but writing the app's `R` directly at each use makes the ownership clear.

For logging, `chooseAccount`, `saveAccount`, `loadAccount` and the authorization receiver's `onReceive` each pass the literal "ActivitiesBuilderForm". I switch them to the class's `TAG` so every message from the fragment shares one tag. I need to confirm `TAG` is declared in this class and think about its value. If it differs from "ActivitiesBuilderForm", anyone filtering logcat on the old string will lose these lines. I'd rather accept that than keep two tags for one class. The receiver is an inner class, so it can reach the outer `TAG` without change.

The local `int textView = R.layout.form_popover_list_item` is used once, as the layout argument to the `typeAdapter` `ArrayAdapter`. Its name suggests a view, not a layout id. I inline it so the constructor reads layout, text view id, then data, with `R.id.text_view` and the `isHotShot` choice between `TermPlan.ALL_COLORS_FOR_DISPLAY` and `ALL_TYPES_FOR_DISPLAY` left as they are. The same kind of tidying applies in the builder list adapter, where an inflater-service string local can go, and in the calendar's `addPreviousWeek`, where a `day` copy of the loop index can go. None of these should change behaviour.

To verify, the build must pass without the media library's `R` being referenced here. A UI check should confirm form-item titles still render in the Gotham font and that the video item's add button is found and responds to taps. The type popover should still list the same entries for both hot-shot and normal plans. The account and authorization paths should log under the fragment's single tag.